HotSearchViewHolder4 no longer builds. It refers to a `root` field on HotSearchChildTextBinding and a `LazyUtils.lazy` helper, and neither matches what the rest of the project uses now. The holder should compile again and keep its current behaviour: the same item view, the same lazily built description and the same click handling.

The constructor passes `hotSearchChildTextBinding.root` to the RecyclerView.ViewHolder super call. It also sets up `lazyDescription` through `LazyUtils.lazy`, with a `DialogInitAction(this, 24)` initializer. The binding's root view is probably exposed as `rootView` now, and the lazy helper probably lives on `CommonUtils`. That leaves both references dangling. I still need to confirm both names across the project before editing. The fix is to point at `rootView` and `CommonUtils.lazy` and leave everything else alone. The lazy initializer, the null checks, the `animWrapper` assignment and the context capture all stay as they are.

I won't add a local wrapper or alias to keep the old names, because that would create a second path for something the project already provides. The click listener set in the constructor stays where it is, so a recycled holder still doesn't stack listeners. A test should check that the holder's `itemView` is the binding's root view. It should also check that `lazyDescription` runs its initializer only on first access and that one tap dispatches one click.